When a user types quickly in the portal search, several searches run at the same time and can finish in any order. The results and the query named in a help request can then belong to an older query. Searches should take effect in the order they were typed.

Right now searchApps carries a plain @Background annotation, so every keystroke's search goes to the background pool and may run in parallel with the others. Each run writes lastQuery and then filters organizations by name or city. Two runs can overlap, so a slow early query can finish after a later one. That puts stale results, or a wrongly shown help view, on screen, and lastQuery may end up holding the older text. Also, lastQuery is written from a background thread and read elsewhere, probably from the UI thread when a help request is built, with nothing ensuring the reader sees the latest write.

I give the annotation a serial id, "portalSearch", so AndroidAnnotations queues these calls and runs them one after another. That keeps results in typing order without hand-written cancellation or sequence counters. I also mark lastQuery volatile so its readers see the newest value. A test should fire two queries back to back, with the first one slow, and check that the final results and lastQuery match the second query.